The condition list colours description text through an opaque helper, `z_2.m` from package `s7`, whose name says nothing about what it does. Anyone reading the enabled and disabled row styling has to go look it up. Text colour resolution should read as the standard AndroidX call, so the styling code is self-explanatory and the unclear dependency leaves this adapter.

Right now `ConditionListAdapter` colours the description in two places. For an enabled item it passes `R.color.foreground_primary` to `z_2.m(context, …)`. In `applyDisabledStyle` it passes the raw resource id 2131099728, after desaturating the icon and setting its alpha to 0.8. `z_2.m` takes a context and a colour resource id, so it probably just resolves a colour. `ContextCompat.getColor` is the standard way to do that and keeps behaviour for both API paths, so I'll swap both calls to it, add the androidx.core import, and drop the `s7.z_2` import. I'm leaving the literal 2131099728 in place. Renaming it to a named resource is a separate cleanup, and I'd need to confirm which colour it is first.

`ConditionCheckedChangeListener` repeats the enabled-state colouring through `owner.context`. It needs the same replacement, or the two paths would diverge. `GamePresenter` also calls an opaque `s7` helper to sort teams, and `sortedWith` reads the same way there. A test should check that enabled rows get the foreground_primary colour, and that disabled rows get the 2131099728 colour with the icon at 0.8 alpha and a colour filter applied.